Several windows each define their own private helper that builds a button with translated text and a click action. These are ConfigDocument, HistoryTab, SubscriberListFrame and ControlPanel. The copies are nearly identical and differ only in which translation section they read from. HistoryTab's copy even takes pre-translated text. Building a translated action button should be done one way, in one shared place, so new windows reuse it and a future fix lands everywhere at once.

Right now ConfigDocument has a private button(key, action) that creates a JButton labelled with Translations.getText("dialog_konfig", key) and wires an ActionListener that calls action.run(). SubscriberListFrame and ControlPanel carry the same method hardwired to the "button" section. HistoryTab's version takes already-translated text, so its callers do the lookup themselves and mix "button" and "dialog_historia". The need is plain duplication, and the only real variation is the section. So I'll put one static helper on BaseFrame taking the section, the key and a Runnable, and delete the private copies. It has to be static, not an instance method, because HistoryTab is a JPanel and ControlPanel extends WindowRegistry. Neither may have an inherited BaseFrame member to call, so callers write BaseFrame.button(...) explicitly. I'll make it package-private, since all callers appear to share the package.

Every call site must pass its section explicitly. ConfigDocument gets "dialog_konfig". SubscriberListFrame and ControlPanel get "button". HistoryTab gets "button" for obsluz and filtr and "dialog_historia" for zakres. That keeps every label coming from the same key it reads today. BaseFrame needs the ActionListener and JButton imports. Files that no longer use them should drop them. ControlPanel still wires settingsButton by hand, so its imports probably stay. A test should check that each button's label equals Translations.getText for its section and key, and that clicking it runs the Runnable exactly once.